The service click handling in GovServiceView uses misleading names. The first parameter of handleServiceClick is called responseUrl but receives a service id, and the second is called name but holds the URL that gets opened. The click handler has matching confusions. Please make the names say what the values are, so nobody swaps the arguments by mistake. Behaviour must stay exactly the same.

When an item is tapped, the handler casts the adapter to GovLifeChildAdapter. It reads getTargetUrl() into a local called responseUrl and getId() into one called responseText, then calls handleServiceClick(responseText, responseUrl). So the id goes first and the URL second, which is right. But handleServiceClick names those parameters responseUrl and name. The result reads like a URL going in as the first argument and a name being opened by UrlUtils2.openUrl. The wiring is correct, yet anyone editing it would be tempted to "fix" the order and break it. The doc comment already describes the order correctly: both values go into a JumpServiceBean, and only the second goes to openUrl.

I will rename the parameters to serviceId and targetUrl, and the locals to match, without reordering anything. Swapping the parameter order to match the old names would be a behaviour change, not a cleanup. The method is protected, but Java parameter names do not affect overrides or callers, so subclasses need no change. Still, I should check that JumpServiceBean's constructor really expects the id first and the URL second. A test should confirm that tapping an item builds a JumpServiceBean with the item's id and target URL in that order, and that outside a SwipeBackActivity the target URL is what gets opened.